The environment loader keeps private copies of logic that already lives elsewhere: the helper that prints whole-number doubles without a ".0" (so 100.0 shows as 100) and the routine that works out which machine kind a MACHINE path belongs to. If the copies drift apart, range error messages in the loader could format numbers differently from namespace edit messages, and the loader could resolve a machine's kind differently from the editing code. I want the loader to rely on one shared version of each, with messages and kind resolution behaving as they do now.

Today the loader carries a static `plain(double)` that prints whole numbers with an absolute value under 1e15 as longs and everything else via `String.valueOf`. `NamespaceEdits.num` has exactly the same body, but it is private. The double range check uses `plain` for min, max and the offending value. The integer range check prints min and max raw and uses `plain` only for the value it got. The loader also has its own `kindOf(path, sites)`. It splits the path on "/", skips namespace sites and sites whose name is not the first segment, and skips areas whose kind is not the second segment. It then returns the first machine kind that prefixes the fifth segment and leaves a non-empty, all-digit remainder, or null.

The fix is to keep one copy of each. For number formatting, the natural home is `NamespaceEdits.num`, which already documents the rule, so I make it public and call it from both range checks. That is better than having `NamespaceEdits` reach into a nested class of the loader. For kind resolution, I point the tags handling at `KindEdits.kindOf`. I still need to confirm that it exists with the same signature and the same matching rules: the digit-suffix test, skipping namespace sites, and returning null on no match. Otherwise the behaviour when looking up `kinds.get(kind)` and the raw `tags` entry could change. Nothing else in the loader should still call `plain` or the local `kindOf`, and the build will catch it if something does.

The messages have to stay identical. "must be from 0 to 100, got 150" for whole numbers, with fractional values such as 0.5 kept as they are. The integer check keeps printing its bounds unformatted. Tests should pin down both range messages, covering a whole-number case and a fractional case, and a machine's tags resolving against the right kind. That includes a name whose kind prefix is followed by non-digits, which must not match.